The country picker list in profile verification doesn't compile. CountriesAdapter chains a Glide call named `d()` that doesn't exist when loading flag images, and its onCreateViewHolder return type doesn't match what FilteredListAdapter expects. The adapter should build and show flags without the default fade animation.

Right now CountriesAdapter overrides onCreateViewHolder with a plain RecyclerView.ViewHolder return type. The body builds the adapter's own ViewHolder from ListItemCountryBinding. So the override should declare the nested FilteredListAdapter<VerificationOptionCountry>.ViewHolder type, which probably matches what the base class declares and what the bind path works with. In the bind block, the flag is loaded via Glide.with(this).load(flagResIdResolver.getFlagResId(item.countryCode)). That chain is followed by `.d()`, which is not a Glide request option. I'm replacing it with `.dontAnimate()`. A static flag in a recycled row shouldn't cross-fade every time a row is rebound while scrolling.

The adapter's other parts stay as they are: the Koin lookup through GlobalContext and the per-bind background reset for recycled rows. ChooseCountryActivity and the binding classes are being adjusted alongside. I'll check that nothing else in the module still fails after this. A test should confirm that flags render on bind and that recycled rows keep the correct background.